In ScoreAnimationHelperFoot, the Javadoc that describes the fade-out (alpha 0.2, scale 0.6, 400 ms, then detach and return to pool) sits above the delayed-removal method's own comment instead of on `disappear`. Readers and IDE tooltips get misleading docs, so each comment should describe the method it belongs to.

Two Javadoc blocks are stacked one after the other. The first one talks about fading to alpha 0.2 and scale 0.6 over 400 ms, then detaching the view and returning it to the pool. That is what `disappear(View)` does, since it clears the animation and builds an alpha ObjectAnimator from 1 to 0.2F. The second block, about removing the popup after a delay unless addView or a newer popup has taken over, correctly belongs to the delayed-removal method. Javadoc attaches only the comment nearest the declaration, so the fade text is orphaned and `disappear` has no docs.

The fix is to move the fade comment, unchanged, directly above `disappear`. I don't merge or reword anything, and no code behaviour changes. A test can't pin this down. The only check worth making is that the generated docs or IDE hover show the right text on each of the two methods.